The instrumented-test helper that simulates a later app start with a stored login no longer matches what the app does on that start. The app now picks the config entry for the stored portal, but the helper only loads the config. Tests should boot from the same state that a real stored start produces.

storedStart marks the intro as seen, saves the session, then calls Startup.config() under runBlocking and ignores the result. After that it prefetches the catalogue against Services.serverBase, which it force-unwraps. This probably worked while loading the config alone filled in the server. Now the app resolves the config for the selected portal, and the helper skips that step. So Services.serverBase may be unset or point at the wrong server, and the prefetch either crashes on the !! or warms the wrong cache. The boot then waits on that prefetch.

I want the helper to do what Startup does for a session stored at process start. That means assigning Services.config from Startup.config().forPortal(Prefs.selectedPortal(appContext)) before the prefetch. I'd rather mirror the real steps than set serverBase by hand, so the test exercises the same portal selection. This needs the forPortal import, and the doc comment should mention the portal config. Any test using storedStart with Stub.PORTAL should still reach the catalogue on the stub server.